The user profile screen has two display gaps. It never shows the user's identity, even when it is set. After a new sex is picked in the selection dialog, the sex field keeps the old value until the screen reloads. The profile should show identity, or "未填写" when it is empty, and should update sex at once.

The method that fills the profile views already handles each optional field the same way. Take the user name: if the value is non-null, it goes into the text view; otherwise the view gets "未填写". Identity gets none of this handling, so tvIdentity is never set from user.getIdentity(). I'll add that branch with the same null check and placeholder so it matches the other fields. I should still confirm that tvIdentity is declared and bound to a layout view, since nothing else in this method uses it. Sex is different because the value is an index into the sex array. In the dialog's onClick, user.setSex(which) updates the model, but tvSex stays unchanged.

I could re-run the whole populate method after the edit. Setting tvSex from sex[which] directly is simpler and matches how the visit picker in the publish screen now refreshes its label. It also keeps the rest of the screen untouched. One gap remains: the label updates before the edit request finishes, so a failed request would leave it out of step with the server. A test should cover three things: a null identity shows the placeholder, a non-null identity shows its value, and choosing each sex index updates the label at once.